The shared test base for the app's Robolectric tests needs two things. Tests need a simple way to point the API at a throwaway local server that returns a fixed body, so they can check how screens handle odd or partial responses such as weather data without its hazards list. Also, a test that repoints `Constants.ApiBaseUrl` to a dead address must not break the tests that run after it. Every test should begin against the stub server.

Today the one-time server setup in `AppTestSupport` assigns `Constants.ApiBaseUrl = server.baseUrl()` alongside the radar and maps URLs. It happens each time that setup runs, after the check that starts the server, not only when the server is first started. Tests are starting to move that field around: to `http://localhost:1/` to simulate being offline, to another server, or back to the stub partway through a test. If a test fails or forgets to restore it, later tests talk to the wrong host until that setup runs again. So I'm moving that assignment into the `@Before` method `setDevice`, which resets it before every test. The radar and maps URLs stay in the one-time setup because nothing reassigns them yet. Some tests still save and restore the value in `finally`, and that stays harmless.

For odd payloads I don't want to teach `StubServer` a special route for every case. I'll add a small static helper, `serving(body)`. It starts a JDK `HttpServer` on the loopback address with port 0, answers every path with status 200 and the UTF-8 bytes of the body, and returns its `http://localhost:<port>/` base URL. It uses plain HTTP, so the custom trust store isn't involved. I'll start it and never stop it. That probably leaks a small server per call, which is acceptable within a test JVM. Tests will pin down that weather JSON without hazards produces no weather row. They will also check that repointing the base URL mid-test behaves as expected.